Several parameters in the device-list presenter have names that do not match what they carry. In `loadDeviceList` the boolean and page arguments are called `order` and `pageNumber`, and `updateDeviceInfo` takes `id` and `info`. Readers cannot tell what the values mean. The names should match what the model calls receive, and match the other device presenters, with no change in behaviour.

Today `loadDeviceList(String s, boolean order, int pageNumber, int pageSize)` passes its arguments straight through to `model.listDevices`. It sends an empty `s` as null and bails out with `showDeviceList(null)` when the user is not logged in. `updateDeviceInfo(String id, String info)` forwards both strings to `model.updateDeviceRom3` and ignores the result. Nothing in the presenter uses `order` as an ordering flag or `info` as free-form info. The names are just misleading. The sibling presenter for the device fragment passes a boolean it names `abnormal` to the same `listDevices` call, and an argument it names `model_pn` to the same `updateDeviceRom3`. So the names are drifting across the codebase.

I'll rename the parameters to `recursive`, `page`, `deviceId` and `status`. I'll do the same in the sibling presenters, so every call site into `listDevices` and `updateDeviceRom3` uses one vocabulary. I'm not changing the signatures' types or order, so callers need no edits. I'm also leaving the `s` search parameter alone. A test should only confirm that the arguments still reach the model calls in the same positions. The not-logged-in path and the null-for-empty-search behaviour should stay unchanged.